The show search adapter still calls the application's user accessors through the transitional `getUserId_2()` and `getUser_2()` names. The rest of the app is moving to plain `getUserId()` and `getUser()`, so this adapter needs to follow. It also has no show-specific search listener. Screens that only need to say whether a show is already selected must implement the generic entity listener in full, including a selection callback they do not use. The wanted outcome is for this adapter to use the standard user accessors and to let show pickers supply only the selection check, with the selection callback optional.

Right now `remoteSearch` and the suggestion search pass `app.getUserId_2()` into `searchShow` and `searchShowForSuggestion`. `localShowSearch` bails out when `app.getUser_2()` is null. The same rename is going through the onboarding adapter, the show adapter, the notification and social views, and other places. So here I only need to switch to `getUserId()` and `getUser()` and keep every other argument and the null guard exactly as they are. The behaviour should not change. Whether `getUserId()` returns the same boxed type as before still needs a check. Elsewhere it is called with `.intValue()`, which suggests it is boxed.

For the listener, the base adapter takes an `OnSearchEntityListener<RestShow>` that has `containsSelectedEntity` and `onSelected`. I could have each show screen implement that directly. The drawback is that every one of them repeats an empty `onSelected` and a generic method name that reads poorly in show code.

I'll instead add a nested `OnSearchShowListener` that extends the generic listener. It declares `containsSelectedShows(RestShow)` and uses Java 8 default methods: `containsSelectedEntity` forwards to it, and `onSelected` does nothing. This keeps the adapter's base contract intact while giving show callers a narrower surface. I need to confirm the project's language level allows interface default methods. Callers that pass this interface will probably be updated in the other files.

Tests should confirm two things. First, that `containsSelectedEntity` delegates to `containsSelectedShows`, and that the default `onSelected` is a no-op. Second, that local search still returns early when there is no logged-in user or the query is empty.